When a scene list is posted on the event bus, MiniHubActivity's refreshScene handler empties the list object the sender passed in before reloading scenes from saved preferences. Any other subscriber or the poster that still holds that list then sees it empty. The handler should leave the posted list untouched.

refreshScene takes a List<SceneEntity> parameter that shadows the field of the same name. It calls clear() on that parameter, then reassigns the parameter to a fresh list parsed with gson from the "SCENELIST" preference. The clear() has no use for the handler: the parsed list replaces the reference right away, and the field is never touched. Its only effect is that the caller's list object is emptied. Because this is an event bus subscriber, that object is shared with the poster and possibly other subscribers, so their data is wiped as a side effect.

The fix is to drop the clear() and keep the reassignment. I am deliberately not changing the handler to write into the field. That would be a separate behaviour change, and whether anything depends on it still needs a look. A test should post a non-empty list, let refreshScene run, and assert that the posted list still has its elements afterwards.